The texts in the default config are longer than they need to be. The selector item's lore reads "Right click to choose a server", the Survival entry says "Join the survival server", and the VIP entry answers with "You are not a VIP." or "Welcome to the VIP lounge". These wrap awkwardly in item tooltips and chat. Please shorten them to "Right click", "Join survival", "§cVIP only" and "Welcome, VIP". Spots, slots and commands stay as they are. The tests should check the shipped defaults directly and should not first rewrite the config to get the values they want.

The test class runs the plugin against a fake `Server` in a fresh temp folder. `start` can take pairs of strings that are swapped in the default config before the server boots. It does this through `edit(File from, ...)`, which reads the given file, applies the replacements and writes the result to the plugin's `config.yml`. Several tests expect the current default texts verbatim: the `SELECTOR` constant holds the long lore, and the menu and VIP tests hold the long Survival lore and the two VIP messages. So shortening the texts in `src/main/resources/config.yml` breaks these strings, and they have to follow.

While updating them I also see that two tests edit the config for no real reason. `selectorIsHandedOutOnItsBlockOnly` changes "Spot: 1" to "Spot: 3" and expects slot 3. `menuShowsItsTitleAndItemsInTheirSlots` moves the VIP item from slot 2 to slot 5. Those edits only prove that the values are read from the config, and another test already covers that, since it switches the mode and command. Checking the defaults as shipped is more useful here: the selector lands in spot 1 and the VIP item sits in slot 2. I will call `start()` with no edits in both and expect 1 and 2.

The `edit` helper's explicit source file is also clumsy. The reload test passes `DEFAULTS` for the first edit and `config` for the second, and it only works because the caller knows which file holds the current state. I will let `edit` take only the replacement pairs and read `config` when it exists, or `DEFAULTS` otherwise. In `start`, the config path sits in a brand-new temp root, so nothing exists yet and the defaults are used, as before. In the reload test the server has already started. The plugin has probably written its config by then, and since the earlier code read that file back for the second edit, it must exist at that point. Reading from it means each edit builds on the previous one, which is what "edit the live config" means. If the file were somehow missing, falling back to the defaults still gives the same text as before.

One edge case: with the shorter texts, the replacement strings that tests rely on must still occur in the config. The command-mode part of the VIP test replaces "Mode: Command" and the quoted "'server survival {Player}'", and the reload test replaces "Server Selector". None of these are among the texts I am shortening. I still need to check that "Server Selector" remains the item name and that the quoted command still appears only where the test expects. Because `String.replace` swaps every occurrence, a stray match somewhere else in the shortened file would change the result quietly.

Apart from the config resource, I should check whether the README or any docs quote the old messages, and whether the plugin code has fallback strings that copy the old defaults. If it does, it would disagree with the new ones when a key is missing.

The tests should pin down the exact new strings: the selector's "§6Server Selector [§7Right click]" in spot 1, the menu listing "§aSurvival [§7Join survival]" in slot 1 and "§bVIP []" in slot 2, the deny message "§cVIP only", and "Welcome, VIP" for the operator. The reload test should still show that a non-operator's `ASReload` does nothing, and that the operator and the console both pick up successive edits of the live config.